MainActivity and MapsSubscriptionActivity each build their own copy of the storage intent filter for media mounted, unmounted and removed events with the file scheme. Keep one definition of which volume broadcasts the storage receivers listen to, so the two activities cannot drift apart.

Right now MainActivity.onCreate creates a StorageReceiver and then builds an IntentFilter inline. It starts from ACTION_MEDIA_MOUNTED, adds ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED, and sets the "file" data scheme. MapsSubscriptionActivity repeats the same four lines before its registerReceiver call. If one copy gains an action, or the scheme changes, the other keeps listening to the old set without anyone noticing.

StorageUtils already holds the volume logic, so a static factory there that returns a fresh IntentFilter fits. Returning a new filter on each call keeps callers from sharing mutable state. Both activities then register with it, and the IntentFilter import goes away in each. The set of actions and the data scheme have to stay exactly as they are. A test should check that the filter matches the three media actions with a file URI and nothing else, and that both activities still receive those broadcasts after registering.